TextViewVertical has a tiny private helper, lineHeight(), that only returns the text size. That indirection suggests a line height separate from the font size, which the view does not have. Every character sits in a square cell whose side equals the text size. The wanted result: the code says this plainly in one place. Measuring, column counting and drawing of vertical text should stay exactly as they are.

Today rowsPerColumn divides the usable height (height minus top and bottom padding) by lineHeight(). onMeasure multiplies the column count by lineHeight() to get the width. onDraw uses lineHeight() as the cell size. lineHeight() returns getTextSize() and nothing else. Its own comment says each character takes a square cell with side equal to the font size. So the name "line height" suggests a separate vertical metric, maybe including leading, that the class never uses. A reader could take it for a hook meant to be tuned, and change only one of the callers. I'd rather call getTextSize() directly at all three places and move the "square cell the size of the font" note onto the rowsPerColumn comment, where the cell size first matters.

I considered keeping the helper under a better name, such as cellSize. But it is a one-line pass-through to a standard TextView getter, and inlining it makes the geometry obvious. The behaviour is unchanged. The fallback to Integer.MAX_VALUE still applies when the height is zero or less, or when it fits no full row. The width is still rounded up with Math.ceil and padded left and right. Existing tests that measure the view and check its columns should keep passing without edits. The helper is private, so no other class depends on it.